Activities and fragments mark themselves as kept and their click handlers as traced using our own annotations. These come from several scattered packages (keep, annotation, marker, app.keep, annotations, aop.manager). Each screen should instead use the standard AndroidX keep annotation and the single shared tracing annotation, so shrinker rules and click tracing behave the same across modules.

Right now AutoCountActivity carries @KeepAnnotation imported from keep, and its onClick carries @TrackClick from aop.manager. The other screens import a keep annotation of the same name from keep as well as from other packages: annotation, marker, app.keep and annotations. So there is no single marker that the shrinker or the click aspect can rely on. I'm moving the class-level marker to androidx.annotation.Keep, which the default AndroidX consumer rules probably already honour. The onClick marker becomes aspect.TraceAnnotation in every file. I'm not adding yet another in-house keep annotation, because that would only add a sixth variant. Other aop annotations such as aop.manager.Permissions and aop.order.CheckOrder stay as they are, since only the click tracing moves.

This is an import and annotation swap, so behaviour should only differ through whatever the aspect and the ProGuard rules do. I still need to check that the aspect's pointcut targets aspect.TraceAnnotation, and that any keep rule tied to the old annotations is removed or ported. A useful check is that an R8 release build still resolves the ARouter routes for these classes and that a traced onClick still fires the aspect.